The product screen's presenter and its contract still describe the requests in terms of an older API: product groups take a page and a size, item lists take a category, an outlet, a page, a size and a search key, and item detail takes an outlet and a category. The server now expects a limit and a page for groups, a currency, group id, limit, page and price code for items, and a currency, item id and price code for detail. The presenter and contract should say what is actually being sent, so callers pass the right values in the right positions.

Today ProductPresenterImp forwards its arguments, in the same order, to OrderApi's getMainCategory, getItemByCategory and getItemDetail, then handles the response, with getProductGroup and getItemDetail calling showLoading first. The parameter names describe a request shape the backend no longer uses. Because everything is passed positionally, the mismatch is more than cosmetic: a caller reading getProductGroup(page, size) puts the page first, while the service probably reads the first value as a limit. The same risk applies to the item calls, where an outlet id or search key would land in a slot the server treats as currency or price code. ProductContract's header also says page and size go to the server unchanged, which no longer describes the call.

I'm renaming the parameters in both ProductContract and ProductPresenterImp to limit/page, currency/groupId/limit/page/priceCode and currency/itemId/priceCode, and updating the contract comment. I'm not reordering values inside the presenter or adding mapping there. It stays a thin pass-through, and the ordering belongs in the declared signatures that callers read. I still need to check that OrderApi's parameter order really is (limit, page) and (currency, groupId, limit, page, priceCode). I also need to review every caller of the three presenter methods, since none of them will fail to compile but their argument order may now be wrong.

getItems still calls hideLoading without a matching showLoading, as its comment notes. That is a separate problem I am not fixing here. A test should verify, with a mocked OrderApi, that each presenter method forwards every argument to the matching service position. Caller-level checks should confirm the group screen passes limit before page.